The banner carousel's auto-play timer keeps ticking after the banner leaves the screen, for example when its list row is recycled or the screen is torn down. It keeps advancing pages on a detached view and holds on to the view. When the banner is attached again, auto-play does not reliably restart. The banner should stop advancing while it is off-window and resume the usual delayed auto-advance when it comes back. The existing rules for when auto-play applies should stay the same.

Today the timer is driven by `handler` with a single message id. `setData` resets `currentIndex`, drops any pending tick and, when there is more than one item and the first item's `autoPlay` is set, schedules a tick 8000 ms out. `onPageSelected` does the same drop-and-reschedule, so every selected page queues the next tick. Nothing ties this chain to the view's lifecycle. Once started, it runs until the process dies, even when the view is detached, and the handler keeps the view reachable the whole time.

I want the lifecycle hooks to own the timer. In `onDetachedFromWindow` I remove the pending tick before calling super. In `onAttachedToWindow` I clear any leftover tick and reschedule under the same guard that `setData` uses. Because `items` may still be null if the view attaches before data is set, that guard needs a null check. Restarting on attach gives the full 8 s wait rather than resuming a partial one, which matches how a manual swipe behaves. At the same time I am moving the tick from message id 0 to 1. Zero is the default `what` of any message, including runnables posted to this handler, so `removeMessages(0)` could probably cancel unrelated work. A distinct id keeps the cancel narrow. Every send and remove has to switch together, and the class comment describing the id needs updating.

I still need to check that the handler's `handleMessage` does not test `msg.what` against 0. Otherwise the new id would silently stop auto-play. A test should cover several cases: a detached banner with a scheduled tick ends up with no pending message; reattaching with multiple auto-play items queues exactly one; attaching with null or single-item data queues none. A swipe after reattach should still leave only one pending tick.